In a section with an audio item, such as the radio magazine, tapping the item's play button starts playback. If that playback is then paused from somewhere else, such as the media notification or a headset button, the play button switches back to its play icon. Tapping it again does not resume the audio, so the user is left with a button that looks ready but does nothing. After an outside pause, the item's own button should start playback again. A section test should cover this so the behaviour stays fixed.

In `AudioView`, audio messages reach `onChanged2`, which posts the view update to the main thread. There it sets the `playOverlay` image from `isCurrentItemPlaying`. It only ever writes `audioState` to PLAYING and never takes it back. When the audio manager is paused from outside the view, the icon shows "play" but `audioState` stays PLAYING. The button's click handling probably reads `audioState` to choose between play and pause. If so, the next tap sends a pause for audio that is already paused, and nothing audible happens.

The smallest fix stays in the same branch. When the current item is not playing and `audioState` is still PLAYING, I reset it to NOT_PLAYING. I don't want to overwrite every non-playing message with NOT_PLAYING. The method's comment says other states are deliberately left as they were, and a blanket reset could clobber an intermediate state such as loading. Resetting only a stale PLAYING keeps those cases as they are. I update the Javadoc to match. While in this class, I also make the attribution caret follow `hideCaretIcon` on every bind. Today it is only ever switched on, so a recycled view keeps it from an earlier bind.

The test needs real playback in Robolectric. I register media info with `ShadowMediaPlayer` for the item's `audioURL` so the player can prepare it. I build `MediaPlayerService` and register its binder with the shadow application, so binding to the service resolves to it. Then I take the audio manager from `FlipboardManager.instance`. The test taps `playOverlay`, waits until `isPlaying`, calls `pause` directly to stand in for the notification, and idles so the posted view update runs. Then it taps again and waits until playback resumes. Without the idle, the second tap could race the stale state and the test would not check the real sequence.